The view-binding class for the live room bottom fragment inflates its layout and looks up its children using bare integer literals instead of named resources. Those numbers only match one particular build's resource table. Adding, removing or renaming any layout or id can shift them silently. The class would then inflate the wrong layout or fail to find its views, and nothing would flag it at compile time.

The layout and every child lookup should refer to resources by name, so the binding keeps working as resources change. The same cleanup applies to the other binding classes in the app.

Right now `FragmentLiveRoomBottomBinding.inflate` passes a raw number to `inflater.inflate`. Each lookup in `bind` assigns a raw number to `id` before calling `ViewBindings.findChildViewById`. The lookups cover the container, the controller_top group, the link-mic, more, mute-audio, send-gift and switch-camera image views, the two top LinearLayouts, the message list, the words scroll and the words text view. If any lookup returns null, control breaks out of the `missingId` block to the missing-view path. The logic is sound, but every number is tied to a fixed snapshot of the generated resource table. The compiler cannot tell whether 2131296610 is still `container` or has become something unrelated. A resource change anywhere in the app can therefore turn into a wrong-view cast or a spurious missing-view failure at runtime.

The fix is to reference `R.layout.fragment_live_room_bottom` and the matching `R.id` fields by name, with an import of `com.example.ayun.workbee.R`. I could write the fully qualified `com.example.ayun.workbee.R` inline at each use instead. One of the sibling bindings probably ends up that way. But this file has many lookups, so a single import keeps every line readable.

The control flow stays exactly as it is. The detached inflate followed by an optional `parent.addView`, the cast of the root to `ConstraintLayout`, the null checks and the `missingId` break all remain unchanged. Only the values fed into them change. Because `id` is an ordinary local that is reassigned, not a switch label, it does not matter whether the `R.id` fields are compile-time constants.

The main risk is mapping a number to the wrong name. I match each literal to the field it is assigned for, using the variable name and the layout XML. For example, `wordsTV` gets `R.id.words_tv` and `viewMessageList` gets `R.id.view_message_list`. I still need to confirm in the layout file that each id is declared under exactly that name. The `Group` for controller_top is a View, so it is looked up by id like the rest. The other binding classes carry the same kind of literals, so the same treatment goes through them as well. Two of them, the recycler-view lookups in the homepage and information-list bindings, share one id, so both should point at `R.id.recycler_view`. Whichever binding uses `R.id.recycler_view_permission_config` deserves a check that the name really exists in its layout.

For tests, a tight check is to inflate each binding against its real layout and confirm `bind` returns without hitting the missing-view path. Also assert that fields like `wordsTV`, `viewMessageList` and `controllerTop` are non-null and have the expected types. A second check is that the root returned for the live room bottom binding is the `ConstraintLayout` stored as `bottomCL`. After that, the build itself catches any misspelled resource name.